The parameter of CKSignUtil.sign is called engineInfo, but callers pass a file path. That misleads anyone reading the method or its debug log. It should be named for what it carries, as part of the wider cleanup of unclear parameter names, with behaviour unchanged.

Right now sign(String engineInfo) logs "sign: " plus the argument. On first use it resolves a class and caches a reflected static method "sign" that takes a String. It then invokes that method with the same value and returns the Boolean result, and it catches ClassNotFoundException and NoSuchMethodException. The value handed in is a path, so probably the callers and the reflected target treat it as one. The name engineInfo suggests something else entirely, and that invites misuse.

I am only renaming the parameter to filePath. The log call and the invoke argument change with it, so the logged text and the forwarded value stay identical. A Java parameter name is not part of the call signature, so callers need no edits. The cached cls and method fields and the exception handling stay as they are. The same kind of rename is going into the other classes. No new test is needed beyond confirming the build still compiles.